In the company self-check list screen, if a page load fails or the server returns no data, the list gets stuck. The pull-to-refresh spinner keeps spinning, load-more never resets, and an initial load shows nothing. The screen should recover cleanly so the user can retry.

In the request callback, onFailure re-enables load-more, stops the SwipeRefreshLayout and puts the message into tvNotData. It never tells the adapter that a load-more attempt failed, so the adapter's footer probably stays in its loading state. The null check in onSuccess is worse. When data or data.getData() is null it just returns. That leaves the refresh spinner running, load-more possibly disabled, and no empty view.

My plan is to mirror the normal cleanup in both paths. In onFailure, when isRefresh is false, I call mAdapter.loadMoreFail() before the existing reset. In the null branch I re-enable load-more and stop refreshing. On a refresh I set notDataView as the empty view, and otherwise I call loadMoreFail(). I prefer this to reusing the full success path, because there is no list to hand to it.

A test should feed a null body and a failure, for both a refresh and a load-more. It should check that the spinner stops and that the footer shows the failed state or the empty view appears.